Catalog links whose parameter list contains a null entry, or an entry without a key, produce misaligned keys and values. The keys drop those entries but the values keep them as empty strings, so later parameters get paired with the wrong values. Keys and values should stay paired one-to-one.

In the Catalog branch of LinkModelRouteProvider, `key` comes from `mapNotNull { it?.key }` over `item.parameters`. `value` comes from `map { it?.value ?: "" }`. The first skips null entries and null keys, and the second keeps every position. For [(a,1), null, (b,2)] that gives keys [a, b] and values [1, "", 2]. Anything that zips these lists by index will pair b with "". The existing comment already describes this mismatch, so it is known and simply unfixed.

My fix is to filter both lists with the same predicate, `it?.key != null`, before mapping. That way a skipped entry is skipped in both lists. A present key with a null value still maps to "". I keep two separate lists rather than reshaping into pairs, because whatever receives `key` and `value` probably expects parallel lists. A test should cover a null entry, a keyed entry with a null value, and an entry with a null key, and check that both lists have equal length and correct pairing.